Two tests in InspectionJobsTest repeat the same long setup to reach the new inspection screen. Each adds a workflow phase for checklist 701 to the fake backend, opens the inspections list, taps Create, waits for the object/checklist dialog, picks Main Kitchen, taps Proceed and builds NewInspectionActivity from the started intent. Any change to that flow has to be made twice, and the tests' actual subject, the shape of the workflow, is buried under UI steps. Each test should state only its workflow activities and then check what the screen shows, with the walk to the screen written once.

Both tests follow the same path. One checks that an activity row appears without waiting for its user's picture. The other checks that an Audit lower in a long list shows Ines as approver once scrolled. Each pushes a JSON phase into backend.getStore().list("activityPhases") with ChecklistId 701, PhaseID 1 and Type 'P', and an ActivityDetails array. Then each runs the same nine lines of steps. It calls openInspections(), clicks fabCreateListing, and idles until the "ObjectChecklistSelectionDialog" fragment exists and its checklistET has text. It clicks objectET, picks the "Main Kitchen" row by its userNameTV, clicks btnProceed, and builds the activity from shadowOf(main).getNextStartedActivity(). The only real difference between the two tests is what goes inside ActivityDetails.

So I want one private method that takes the ActivityDetails content as a string and returns the set-up NewInspectionActivity. It wraps that content in the phase JSON and runs the UI walk. The second test already builds its activities in a StringBuilder through workflowActivity(...), so it can pass activities.toString() directly. The first test still writes its single Audit activity as a hand-written JSON literal. I'll switch it to workflowActivity(1, "Audit", false, "{UserID: 101, EmployeeName: 'Ines Duarte'}"), so both tests describe activities the same way.

I could instead have the helper take the whole phase JSON, or a list of activity objects. The whole phase would only repeat boilerplate neither test cares about. A richer activity model would be more than two call sites justify. A raw string for the details fits what workflowActivity already returns and how the second test appends its entries with ", ". The helper declares throws Exception because openInspections and the idle wait already need it.

There are two things I need to check. First, the phase's own ActivityName differs today: the first test uses 'Audit' and the second uses 'Checks'. The helper will use 'Checks' for both. The first test only looks at the activity rows and their count, so the phase name probably doesn't affect it, but I should confirm that nothing renders the phase name into a row the test measures. Second, the hand-written activity in the first test has specific fields: Type 'A', ActivityType 'I', ID 1, IsAllowMultipleUsers false, null durations. I need to look at workflowActivity to make sure it produces the same values for these arguments. If it doesn't, the first test would quietly be testing a different workflow.

Because the helper builds the activity after the selection dialog, the idle condition and the assertTrue it guards move inside the helper. A failure there will now point at the helper rather than the test. That is acceptable, since the helper's doc comment says which steps it performs. Each test keeps its own assertions: the first still waits for two adapter items and measures the list, and the second waits for eight and scrolls. Nothing in the flow itself changes, so no production code needs touching.

The check is that both tests still pass unchanged in what they assert. The first should still see two items with Ines Duarte's row present before her picture loads. The second should still see eight items, with "Ines Duarte" in userTV at position 7 after scrolling. If either count shifts, the activity JSON built through workflowActivity differs from the old literal and needs fixing before I move on.